The IronSource interstitial manager has two problems. If it is built without a listener, it throws a NullPointerException on the first event it forwards: a load failure, open, close, show failure or click. Also, readiness is only logged. The listener's onAdLoaded is never called, so callers have to poll isReady to learn that an interstitial is available.

A manager built without a listener should simply log its events and not crash. When a listener is set, it should be told when an ad is ready, the same way the other ad callbacks already reach it.

In create, the manager copies builder.mListener into the listener field and registers an InterstitialListener with IronSource. Every callback logs through FloggerPlus. onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdShowFailed and onInterstitialAdClicked then call listener directly, with no check. A comment even notes that a manager built without a listener throws on the first forwarded event. onInterstitialAdReady only logs, so onAdLoaded never fires. That leaves the interstitial inconsistent with the rest of the listener contract, and callers have to poll isReady.

I could reject a null listener in the Builder, or substitute a no-op listener. But the banner and rewarded managers get the same treatment at the same time: each forwarding call is guarded with a null check, so a listener-less manager just logs. Doing the same here keeps the three managers consistent and still lets a caller build one only for logging. So I guard each forwarding call with "if (listener != null)" and add a guarded listener.onAdLoaded() after the readiness log. I also rewrite the comment in create to describe the logging-only behaviour.

There are edge cases to keep. In onInterstitialAdClosed, load() must still run whether or not a listener exists, so the next ad is fetched automatically. The guard should wrap only the listener call, not the reload. The log line in each callback should run before any forwarding and stay as it is. Once onAdLoaded fires, a listener that already polls isReady and then reacts may do its work twice. Callers of this manager probably need a look to see whether any of them rely on onAdLoaded never firing.

A test should build the manager with no listener and drive each InterstitialListener callback, including ready, load failed and show failed with an IronSourceError. It should assert that nothing throws and that close still triggers load. With a mock listener, it should check that each callback forwards exactly once with the right error code, and that onInterstitialAdReady now yields a single onAdLoaded.